The WelcomeActivity update-check state uses misleading flag names. `offline` is set whenever the update check is finished for any reason, `loaded` means the server marked the update as required, and `finished` records whether the user accepted the upgrade. Anyone reading the splash or update code has to guess what these mean. The flags need names that say what they track.

`offline` in WelcomeActivity is set in many situations. It is set when there is no local IP address and when the preference result is null. It is set when a non-selected update was already declined within the last day, when the offered version is not newer, and when the package lookup fails. Both dialog listeners also set it. SplashWaitTask polls it every 500 ms to know the check is over. So its real meaning is "update check done". `loaded` gets `preference.selected` and decides whether the splash finishes the activity instead of opening MainActivity, so it is really a forced-update flag. `finished` records confirm versus cancel. The fix is a pure rename of all three, to `updateCheckDone`, `forcedUpdate` and `upgradeAccepted`, with no change in behaviour.

The fields are package-private, so every reader and writer in the package has to move together. That means UpdateCheckTask, SplashWaitTask, both upgrade listeners, WelcomeActivity's own IP check and UpdateTest, which resets and asserts the flag directly. The existing tests should keep pinning down the same behaviour under the new names. A throttled non-selected offer marks the check done without a new dialog, a selected one still shows a dialog, and an older version marks the check done.